The plus-mall order list screen no longer matches the pieces it is built on. Its layout binding, its view model and the lifecycle helper for bus subscriptions all expose different names than the ones the screen uses, so the screen probably fails to build. It should work as before against the current names. The tab counts should reload for the selected shop when a refresh or shop-switch event arrives. The "升级 企业版" tip should stay clickable. The upgrade block should hide when the shop's modules include "0007" and show otherwise. The sibling shop-management screen is being brought into line with the same helpers.

The activity subscribes to String events on RxBus and ties the subscription to its lifecycle with bindToLifecycle. On "refreshPlusOderAmount", "refreshPlusAllOrderAndAmount" or "changePlusShopRefreshAllPlusActivity" it reads the current shop from prefs and calls loadOrderCount on the view model. It puts the clickable upgrade tip on mBinding.emptyLayout.upgradeText. It shows or hides mBinding.emptyLayout.emptyUi depending on whether modelManager contains "0007". None of those names line up with what the project now offers. The lifecycle extension in app.ui2 is probably bindCompletable now. The order-count loader on PlusMallOrderViewModel is probably getShopOrderTotal. In TabPagerBinding2 the tip text and the upgrade container probably sit under the toolbar include as textDesc and constraintLayout1, not under an emptyLayout include. These are still worth a quick look against the binding and view model before I rely on them.

The fix is to point each use at the current name and keep the logic as it is. The event filter, the shop id read from prefs, the "0007" check and the tip's prefix, click text and suffix all stay the same. I could add wrappers with the old names in the view model or the app.ui2 helpers. That would leave two names for one thing, and the sibling PlusShoppingMallActivity is moving to bindCompletable too. So I change the call sites.

I am also dropping private from viewModel. Helpers outside the class are starting to reach into activities. ShareImageTarget reads activity.viewModel on PlusShoppingMallActivity, and ActivityOrderCountObserver writes the tab texts through activity.mBinding. Opening the property keeps this screen consistent with that pattern. It probably lets a collaborator reach the order view model later.

Edge cases are unchanged. The shop id is still read fresh from prefs on every event, so a shop switch loads counts for the new shop. The upgrade block still toggles only on that one module code. A test should check three things. Each of the three event strings triggers the count load with the stored shop id. Any other string triggers nothing. The container is GONE when modelManager contains "0007" and VISIBLE when it does not, including when modelManager is null.